The appeal request class for forced-offline accounts takes its cache mode, cache time and OkHttp client from helper classes in an `unnamed` package. Those are not a proper part of the project. It should use the request framework's standard defaults instead, so that it builds and behaves like the other requests.

Right now ApplyForceOfflineApi overrides getCacheMode, getCacheTime and getOkHttpClient. Each one passes `this` to CacheModeProvider or HttpClientProvider from an `unnamed` package. The comment there says those providers make the decision, but the package has an unclear name and probably has no place in the project. The class already implements IRequestServer, which supplies defaults for all three methods. So I will have each override return the IRequestServer.super version and drop both `unnamed` imports along with the stale comment. The @NonNull annotations stay.

I am keeping the overrides as explicit super calls rather than deleting them. The class also implements IRequestType and another interface whose name starts with IRequest, and one of those may declare the same default methods. If so, deleting the overrides would probably fail with a conflicting-defaults error, and naming IRequestServer settles which default applies.

Other request classes that use these providers probably need the same change, and the provider classes themselves may then be removable; both need a look. A test should pin down that this request's cache mode, cache time and client match what IRequestServer returns by default.